The station list test spells out the fully qualified model type inside the loop that checks screened results. That makes the loop noisy and harder to read than the rest of the file. The type should be referenced by a short name, with the test's behaviour unchanged.

In StationListTest, after the screen's confirm click and the wait for five stations, a for-each loop walks list.stations. It declares its element as com.syderia.rec.modular.worklist.model.ListOrdinaryStationModel.Rows written out in full. Every other type in the file comes through an import, so this one stands out. I'm also tidying similar inline qualified names in the station detail test, so doing it here keeps the tests consistent.

The fix is to import ListOrdinaryStationModel next to the other com.syderia.rec imports and write the loop variable as ListOrdinaryStationModel.Rows. I'm importing the outer class rather than Rows directly because a bare "Rows" is vague and could clash with other nested row types. The assertion on getDcPoleCount and getFeeDescribe stays exactly as it is. There is nothing new to test: the existing screening test still has to compile and pass the same way.